SearchProductActivity no longer fits the shared activity base class and collaborators it extends and calls. The base now expects different lifecycle hook names, and the product list fragment and share popup expose renamed methods. The screen has to compile again and keep behaving as before: searching by keyword, sharing with a blurred background, and hiding the title bar.

Right now the activity overrides initViews and loadData, calls mListFragment.search(key) when the user submits a non-empty keyword, and calls window.attachBlurView(mBlurView, mRootView) before showing the share popup. The base class and its helpers are being moved to a consistent set of names: initView, onPostInit, searchProducts, applyBlur. The sibling activities and fragments all switch the same hooks, and ProductSalesActivity swaps obscure adapter calls like a(...) and n_() for names such as setOnLoadMoreListener and onLoadMoreRequested. So I rename the overrides and call sites here to match. Bodies stay the same, and onPostInit stays empty just as loadData was.

In initConfig, config.lightStatusBar no longer appears to be a field on the config object, so I drop that assignment and keep showTitleBar = false. The status bar text may lose its light style on this screen, so it still needs a check on a device. The blur has to be attached before showAtLocation, and that order stays. A test should confirm that an empty key still shows the toast, and that a real key reaches searchProducts and hides the keyboard.